The user agreement and privacy policy screen no longer fits the shared screen base and the application accessor it relies on, so it does not build. It should build and behave exactly as before: the same titles, pages, progress bar and back button for each flag.

Today the activity overrides `initViewModel` and builds `PricavyPolicyViewModel` from `MyApplication.getInstance()`. The base `BaseFootCompatActivity` now makes its model through an open `createViewModel` hook, called after the layout is inflated and before the model is set on the binding. The application probably now offers `instance` as a property. So I rename the override and switch to that accessor instead of keeping the old names around. In `initData`, `type_url` is read with `getStringExtra(...).toString()`. I make the nullable type explicit so `toString` is clearly the nullable version. A missing extra still becomes the text "null", as the comment says. I do not switch to `orEmpty`, because that changes behaviour, and the url is only loaded when `flag` is 4 anyway.

Tests should pin down each flag. Flag 1 loads the user policy asset with the title 用户协议. Flag 2 loads the agreement asset with 隐私政策. Flag 3, or no flag, loads nothing and shows no title. Flag 4 loads the given link with 常见问题. The progress bar should show progress and stay visible below 100, then hide at 100. The back button should finish the screen.